The config screen's action-card lambda does not type-check. It hands its stored notice callback straight to `RouterDoctorScreen.ActionCard`, but that parameter expects a narrower type. The screen should build and render the card again, with the same notice callback and the same flags as before.

`ConfigScreenAction.invoke` forwards all of its captured fields except `changed` to `RouterDoctorScreen.ActionCard`. It passes `updatedFlags`, which `F.r_2.Y` computes from `this.changed | 1`, along with `this.changedMask`. The `onNotice` field is probably declared with a wider type than the `m2.c_2` that `ActionCard` takes in that position, so the call no longer matches the signature.

I could retype the field and the constructor instead. But whoever builds this lambda probably holds the callback under the wider type, so I would have to chase every construction site. Casting `this.onNotice` to `m2.c_2` at the call keeps the edit to this one line.

The risk with a cast is that a stored object that is not really an `m2.c_2` fails only at runtime, when `invoke` runs. I still need to check that every creator passes a compatible instance. Everything else in the call stays as it is, including the flag computation and the Unit return.

A test should compose the card through this lambda and assert two things:
- `ActionCard` receives the identical `onNotice` instance.
- The flags passed along are unchanged.